User passwords are written to and compared against USERS.PASSWORD exactly as typed, so anyone who reads the table sees them. Only a one-way digest should be kept there, and the action tests should prove that adding a user or changing a password never leaves the plain value in the database.

The tests in ActionTestSupport drive actions through run() and look at messages and action state only. Nothing lets them see what UserDaoImpl actually wrote to USERS.PASSWORD. So a test can't tell a stored digest from the typed password, because authenticate succeeds either way. I'm adding a small static helper, storedPassword(code). It builds a JdbcTemplate on the shared context's dataSource bean and selects PASSWORD by CODE.

I'd rather not have tests call the DAO's digest function and compare against it. It is package-private in the impl package, and that comparison would tie the tests to the algorithm. The tests only need two things. The stored value must differ from the typed one, after addUser for "lisi" and after changePassword for "admin". And the usual authenticate checks must still pass with the plain password.

The query throws if the code has no row, which is acceptable in a test. The authenticate path and the seeded admin row probably also need to use digests, so that still needs a look.